Several listener and UI classes use meaningless placeholder names for parameters and locals, such as paramDataBean, bean3 and test3. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In this tree class, both dataChangedEvent and structureChangedEvent take a DataBean named paramDataBean. dataChangedEvent only forwards it to structureChangedEvent. The name adds nothing beyond its type, so I'll call it dataBean in both overrides. The same clean-up applies elsewhere. In the asset move bean, bean3 holds the "modifyattributes" bean and becomes modifyAttributesBean. In the toolbar, test3 is the separator after the menu button and becomes menuButtonSeparator. These are pure renames, so the logic, the null check and the property values all stay as they are.

The risk is small but real. Every use in each method body has to switch to the new name. No new name may shadow a field or another local, and I still need to check that dataBean doesn't clash with a field in this class. The methods' signatures are unchanged apart from the parameter name, so the overrides of DataBeanListener still line up. Compiling is the main check. Existing behaviour tests, such as the design-mode early return, should pass unchanged.